Several activity view-binding classes already implement ButterKnife's Unbinder. But they find views, cast them and attach click listeners through a separate `binding` helper package, and that package's method names differ from file to file (requireView/requireViewAs in some, findRequiredView/findRequiredViewAsType in others). OnlineAnswerActivity, OrderActivity, MyTeacherActivity, MyAddressActivity and others should all use ButterKnife's own helpers. That gives one source of lookup, cast and click behaviour, consistent error messages when a view is missing, and one less parallel helper layer to maintain.

Right now OnlineAnswerActivity_ViewBinding finds im_back with ViewFinder.requireView and casts it to RelativeLayout with ViewFinder.castView. It keeps the view in imBackView so unbind can detach the listener, and wires an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The other fields (index, toolbarTitles, toolbarTitle, toolbarRightTest, questionPager, tvDownloading, tvDownloaded, lin, red) go through ViewFinder.requireViewAs with an explicit class. lineDownloading and lineDownloaded use plain requireView. The class still implements butterknife.Unbinder, so it mixes two binding vocabularies.

The problem is that split, and the `binding` helpers are not even consistent with themselves. This file calls requireView/requireViewAs, while MyTeacherActivity_ViewBinding and MyAddressActivity_ViewBinding call findRequiredView/findRequiredViewAsType on the same ViewFinder name. ButterKnife already provides exactly these operations in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). Switching every binding class to those gives one implementation and one naming scheme.

I could rename the methods inside the `binding` package so its names line up. That would still leave a homegrown copy of something the Unbinder's own library already ships, and a second listener type whose click behaviour has to be kept in step by hand. So I am pointing at ButterKnife directly and keeping each call's arguments identical. That means the same R.id, the same description strings such as "field 'imBack' and method 'onViewClicked'", and the same target classes. The anonymous listener keeps overriding doClick(View p0), which matches DebouncingOnClickListener's method, so its body does not change. The imBackView bookkeeping and the unbind path stay as they are.

There are some things to check. DebouncingOnClickListener drops a second click that arrives before its pending reset runs. I still need to look at whether ViewClickListener did the same. If it did not, a fast double tap on im_back now reaches onViewClicked once instead of twice, which is probably the intended behaviour for a back button. lineDownloading and lineDownloaded move to Utils.findRequiredView, which returns a plain View, so those fields need to be declared as View or a supertype the assignment accepts. When a required view is missing, the failure now comes from Utils, so the exception type and message format may differ slightly, though the description text passed in is unchanged.

The same swap has to happen in every _ViewBinding class that imports binding.ViewClickListener or binding.ViewFinder: OrderActivity, MyTeacherActivity, MyAddressActivity and the rest. Where a file uses requireView/requireViewAs, those names map to findRequiredView/findRequiredViewAsType. The build has to provide the ButterKnife runtime, which the existing Unbinder import suggests it already does, but the Gradle file still needs a look. After the migration, the `binding` package may have no remaining users. I will search for references before deciding whether to delete it.

A test should inflate OnlineAnswerActivity and confirm every bound field is non-null and of the declared type. Clicking im_back should call onViewClicked with that view. Two clicks posted back to back should produce a single call. After unbind, clicking im_back should do nothing. A layout missing R.id.index should fail with a message containing "field 'index'", so the description strings are known to survive the switch.